The listener that receives the home screen's data has method names that do not match what they carry. The header banner, video and title arrive through a callback named as if a product were added. The store list comes through one named for line items. The eyeglass and sunglass collections come through ones named for images and carts. This misleads anyone implementing the listener, such as the home screen and the store locator, about which section they are handling. The interface and its callbacks should be named for the home-data sections they deliver. Behaviour must stay exactly the same.

HomeViewModel queues its request in the constructor. When the response comes back, it pushes four parsed sections to its listener in a fixed order. The header values (MainActivity.promoImageUrl, promoVideoUrl, pendingEmail, title, titleTitle) go to onProductAdded. The parsed store PromoItems go to onLineItemsLoaded. The Eyeglasses BannerItems go to onImagesLoaded, and the Sunglasses ThumbnailItems go to onCartsLoaded. The interface is app.cart.ProductsListener. None of these names describes the data, so the cause is plain naming, not logic. HomeScreen1 and StoreFragment both implement the interface, and StoreFragment really only cares about stores.

I am replacing ProductsListener with an interface called HomeDataListener. It keeps the same four signatures under new names: onHeaderLoaded, onStoresLoaded, onEyeglassCollectionsLoaded and onSunglassCollectionsLoaded. The class comment states the delivery order. One option is to split it into per-section listeners, since StoreFragment leaves three methods empty. Another is to keep the old interface and add default methods. I am not doing either. Splitting would change HomeViewModel's constructor and every call site, and that goes beyond a rename. Keeping both names would leave the misleading ones in place. A single renamed interface with unchanged parameter types keeps the wiring identical.

In HomeViewModel, the import, the homeView field type, the constructor parameter, each of the four calls and the comments that mention the listener all switch over. The call order and arguments stay the same. The existing quirk stays too: store_list is read before the header callback, so a missing store_list suppresses it. HomeScreen1 and StoreFragment change their implements clause, their imports and their @Override method names. StoreFragment's comment about where loaded stores arrive also needs updating. The header parameters in StoreFragment keep their unrelated names (storeId, name and so on). That is harmless because the body is empty, but it is worth a later cleanup. Whether anything else still imports ProductsListener needs a look before I drop it, so the build does not break elsewhere.

Since behaviour should not move, a test should feed HomeViewModel a canned response and use a recording listener. It should pin down that the four callbacks fire in the order header, stores, eyeglasses, sunglasses, with the parsed payloads. It should also check that StoreFragment's onStoresLoaded still fills HomeScreen1's store list. A compile check confirms every implementer overrides the new names.